The SSL socket misbehaves on ordinary traffic. A loop can keep spinning when its outer condition is false. The read path treats a successful unwrap as if more network data were needed. With assertions enabled, every successful wrap trips an assertion. Reads and writes should simply work.

The loop around line 282 only exits through the inner else branch. When the outer if condition is false, nothing ends the iteration, so it probably repeats with no progress. I will add an else that breaks there, so every path through the loop body either acts or leaves. In the read path, the check that looks at whether inPacketBuffer's limit equals its capacity (to grow or compact it) runs on EngineResult.ResultStatus.OK. That work is needed only when unwrap reports BUFFER_UNDERFLOW, meaning a partial record is buffered and more bytes must be read. OK means a record was consumed, so I will switch the comparison to BUFFER_UNDERFLOW.

The assert after engine.wrap claims the status is never OK, which is backwards. OK is the normal result. The case that should never happen for wrap is BUFFER_UNDERFLOW, so the assert should exclude that. Tests should run with assertions on and cover a plain write, a read whose record arrives split across several network reads, and the case that used to spin in the loop.